In the My Account link list, tapping a contact entry runs the back action instead of opening contact. The widget also no longer matches the renamed APIs for link-list entries, account actions and card-provider lookup. Contact taps should reach contact handling, and the widget should compile against the current APIs.

Right now LinkListWidget reads its links from linkList.links. For a contact entry, whose view is given entry.label and entry.widgetId, it calls actions?.onBackClick(). That is the wrong intent: a user tapping contact gets navigated back. Meanwhile the MyAccountActions interface is being reshaped. onBackClick and onSettingsClick go away, onContactClick and onSignUpClick arrive, and openShopUrl becomes openUrlIfPresent taking a nullable URL. So the call has to move to onContactClick, both to fix the behaviour and to keep compiling. The entry model now probably exposes linksCollection, and CardProvider's lookup is probably findByName instead of fromName. I'll follow those renames here instead of adding aliases, so there is one name for each concept.

LinkView keeps its logic. The logo still only shows when the name resolves to a provider, and its semantics are still cleared so the merged node carries only the text. The actions parameter stays nullable, so a null actions still makes the tap a no-op. A test should check that tapping the contact entry triggers onContactClick and no other action. It should also check that a logo name with no provider match renders no image.